The battle tests never check how a stage paces its enemy waves. Nothing shows that the next group holds back while the current one is still standing, or that the stage only ends and unlocks the next level once every group has fallen. A regression in the stage script could pass unnoticed. I want a test that plays a later stage through every wave and ends with the next level unlocked. The equip-menu "Start" steps are also copied into more than one test, and those copies should go so the tests stay in step when that flow changes.

Today `startStage` runs the whole path from stage select into play. It waits for state -13 and presses FIRE. Then it waits for -19, marks purchase 0 as paid in `ConfigStore`, presses FIRE and clears the flag. Another test skips the stage-select step, so it repeats the equip-menu half by hand: -19, the paid flag, FIRE, then `until(-7, 10)` and `frames(25)`. A new test that starts from a different stage would need a third copy. I'll split the equip-menu half out of `startStage` into its own helper and have both tests call it. That copied test still needs a couple of extra frames after the helper before its assertions hold, so I'll add them there. It also gives me a fixed point to check: right after `startStage`, `GameScreen.frameCount` should be 13.

For the new test I raise `unlockedLevel` to 5 and enter through menu option 0. At -14 I press FIRE to pick the stage, then start it. After `awaitEnemies` and 60 frames there should be three enemies, with unit 1 of type 6. Killing them one hit at a time through normal play would be slow and fragile. So a helper sets `hp` to 1 on every unit from index 1 up that is non-null and not in state 4, which I take to mean already down. It then lines them up with `enemiesAhead` and presses '5' once. Skipping state-4 units matters, because reviving a corpse's hp would be wrong.

What the test should pin down is timing. Right after the first strike the count is 0. Fifteen frames later there are three again, with unit 4 of type 7. I strike those down, wait 50 frames, and play still runs in state -7 with three enemies standing. Only after the last strike does the game reach -13 within 80 frames, with `unlockedLevel` now 6. That proves the stage doesn't end early and that it advances progress. The frame counts are tight on purpose, so the test probably breaks if spawn delays change. That is acceptable for a script test.

Alongside this, other tests have their own copies of the boot-to-main-menu steps, which I'd rather pull into a shared `Phone` call. A few comments also name identifiers that no longer match the code, such as `objects[target]`, `intToBytes`, and the classes named in `UnitBalance`'s note. Those need correcting while I'm here.